When the other player leaves a Bluetooth backgammon game, the computer is meant to take over their side so the remaining player can keep playing. Only the case where the host's view carries on seems to be exercised. Nothing checks the other direction, where the group owner drops out and the client is left alone. I want a test that pins down this case: the departed owner's side is handed to the computer, the computer takes its turns, and it still answers the client's double. A regression here would strand a client mid-game.

The test class already builds both ends of a link in the setup. It extracts the two ShadowBluetoothSocket shadows and pumps each end's output into the other's input feeder. However, it keeps only hostShadow as a field, so a test can cut off the host's incoming stream but not the client's. To simulate the group owner going away from the client's point of view, I need the client's shadow too. I'll keep it as clientShadow, assigned in the same statement that extracts it, and leave the pumping as it is.

In the new test I start a two-player game, take the sides that opening() returns, and close the client's input feeder, so the client's link reads end of stream. Then I wait until the client's board shows the owner's seat as "Ann(CPU)", names[1]. That name probably comes from the names set up in the setup method, with the computer marker appended. The opening can give the first move to either side. If the client opens, I play its turn first, so that either way the computer has the next move. I then wait until the client's controller is back in state 4, in preRoll, idle, and with an empty moveHistory. That means the computer has rolled and moved and the client now faces a fresh roll.

For the double, I tap doublePosition and wait for either an offer response or a round end. The game might finish rather than show a double dialog, as the existing host-side test already allows. I am inferring that the takeover logic already exists for this direction. If the test hangs at the name check or the idle wait, that is the part of the client's disconnect handling that needs a look.